The GFX tool activity contains several bits of needless code that make it harder to read. Some conditionals run the same statement in both branches. Some arrays are declared and then assigned a few lines later. The root view is held in a temporary that is used only once, and its lambda parameter gets a "1" suffix to avoid a name clash. Some parameters are named vaguely ("b") or wrongly ("progress"). This should be a pure readability cleanup with no change in behaviour, so the long apply chain and the preset helpers are easier to follow and maintain.

This is a behaviour-neutral tidy-up of the activity, so I treat every edit as one that must leave the control flow exactly as it is. In onCreate the inflated root goes into a local called view, which is used only to call setContentView. Because that local exists, the click listener on btnApplySettings names its lambda parameter view1 to avoid shadowing it. If I inline binding.getRoot() into setContentView, the local goes away. The lambda can then use the plain name view, because Java no longer sees a clash with an enclosing local of the same name.

In the nested Runnables of the apply chain, there are two places where the code checks binding.sGpuOptimization.isChecked() before showing dialogFps, and two where it checks it before dismissing it. Each time both branches make the identical call. The switch no longer has to be read in the condition, and isChecked() is a plain getter with no side effect I rely on, so collapsing each if/else to a single dialogFps.show() or dismiss() keeps what happens on screen the same. I leave the isDestroyed() guards and the postDelayed nesting alone. Flattening that pyramid would be a bigger and riskier change, and it is not what this cleanup is for.

In the two per-game branches that fill the spinners, items, items2 and, in the first, items3 are declared on one line and assigned later. I merge each declaration with its initialiser. The array contents and their order stay exactly as they are, because the comment says saved positions are indices into these lists. Reordering or editing an entry would silently remap users' saved presets, so I copy the literals verbatim.

Two parameters are badly named. In setAllGFXSettingsPreset, the boolean b decides whether the current spinner positions are written to Pref or, as the doc comment describes, zeros are stored so that nothing counts as saved. I rename it to remember, which reads well at call sites. getBPercentage takes an int called progress, but it is used as a brightness maximum divided by 100, so I rename it to maxBrightness. The doc comment still holds: 255 gives 2 and anything below 100 gives 0, because the integer division does not change. Renaming parameters does not affect callers, since Java passes arguments by position. Likewise nothing outside this method can see the old local view. I should still check the rest of the file for any later reference to view or view1 inside onCreate that would break once they are renamed.

Other files should not need any change: the layout binding, the Pref keys and the dialogs are used exactly as before. There is a small risk in the lambda rename. If the listener body uses view1 anywhere beyond the line I am editing, that reference must become view too, or the file will not compile. I plan to search for it.

For tests, behaviour should not change, so the useful checks are regression checks. Pressing apply with radioSelected set still shows and then dismisses dialogFps at the same points in the chain, whether or not sGpuOptimization is checked. Each game branch still fills the resolution and graphics spinners with the same entries in the same order. setAllGFXSettingsPreset(true) still saves the selected positions, and passing false still writes zeros. getBPercentage still returns 2 for 255 and 0 for 99.